When the note editor is recreated, for example after a rotation, the unsaved draft is lost. In edit mode, the discard-changes prompt also appears even when the user has changed nothing. Drafts should survive recreation, and the prompt should appear only for real edits.

In onCreate I clear the current secure note in AppPreferences every time. The comment says a draft saved by onSaveInstanceState is only used when the activity resumes without being recreated, so recreation always wipes it. I will clear it only on a fresh start, when savedInstanceState is null, so a recreated activity keeps the draft. onSaveInstanceState also never calls super, which probably means the framework's own view state is not saved. I will call it first, then put ORIGINAL_CONTENT as before.

The edit-mode check compares newContent with originalContent directly. originalContent appears to be stored encrypted, so the plain text never matches and the dialog shows every time. I will compare against decryptText(originalContent) instead. If originalContent is null, I will show the prompt, which also avoids a null dereference. I still need to check how decryptText handles bad input. A test should cover rotation with unsaved text, and backing out of an unchanged note without a prompt.